Several playback presenters override handlePlaybackStarted, and each one names its boolean parameter differently: isPlayerInitialized, isBitrateChanged, isAuthorized, isCurrentlyPiPMode and others. This one calls it isPlayerInitialized. The flag means the same thing everywhere, so the names mislead readers. It should carry one consistent, accurate name.

In this LivePlaybackPresenter, handlePlaybackStarted takes a boolean called isPlayerInitialized. The method does not read it. It logs the time, clears the blackout flag, reschedules the heartbeat and records channel history through historyPresenter. Then it passes the value unchanged to super.handlePlaybackStarted. The real meaning is decided in the base class, and the sibling overrides call the same value isInitialStart, restartPlayback, duringPlaylistProgression and so on. These names contradict each other, so none of them can be trusted. I'm aligning every override on showPlayerState, which I take to be what the superclass uses the flag for. I should confirm that against the base class signature before settling on it.

This is a rename only. Java binds parameters by position, so no caller changes and behaviour stays identical. The new name has to change in the signature and in the super call together. The other presenters get the same edit so the hierarchy reads consistently. No new test is needed beyond checking that the build still compiles and the existing presenter tests still pass.